The YH points withdrawal screen no longer matches its base activity or its generated layout binding. The view model accessor and several view fields it uses have been renamed, and one field now names a different view. The screen should build and behave as before. The first bound account is preselected. Tapping the type row opens the account picker. A type 2 account shows its company name as the label and the contact's name in the extra row. The submit button checks the account and amount, then asks for the pay password.

Right now `WithDrawActivity` reaches its model through `mViewModel` everywhere: the `mbs`, `proxy` and `withdrawSuccess` observers, `loadInfo`, `withDraw`, `inputNumber`, and the picker's current selection. Among others, it uses three binding fields that change. `tvSelectName` shows the account type and opens the picker. `tipView` holds the contact name for a type 2 account. `tvSure` is the submit button. The base activity now exposes the model as `viewModel`. The binding's generated code stores the model in a `viewModel` field too, and it exposes the views as `unitView`, `footerView` and `tipView`. As written, the activity won't compile against either one.

Most of the fix is a rename, `mViewModel` to `viewModel` and `tvSelectName` to `unitView`. I could keep an `mViewModel` alias in the activity to shrink the edit. That would leave two names for one object, while the rest of the module, such as `ExchangeActivity` moving to `baseViewModel`, is moving to the new names. So I'll rename every use directly.

The one trap is `tipView`. It still exists in the binding, but it now names the submit button. The contact name moves to `footerView`. If I only renamed `tvSure`, the proxy observer would keep writing `bean.name` into `tipView` and overwrite the button's text for type 2 accounts. So the name assignment has to move to `footerView`, and the safe-click listener that validates and opens `InputPwdDialog` goes on `tipView`. `firstRow` visibility is unrelated to this and stays as it is.

None of the behaviour around the picker or the withdrawal should change. Every `mbs` emission still reselects `accounts[0]`. With no accounts, the tips dialog still appears. The `pendingAccountPick` path still fires only when `mbs` has no value yet at tap time, and it reloads with `loadInfo(true)`. A loaded but empty list still opens an empty picker. An unparsable amount still counts as zero. The password dialog is still dismissed before `withDraw(pwd)` runs. I'm only touching names, so none of these branches should move. `mDataBinding` keeps its name in this file, and `initWidget` still hands the model to the binding through its setter.

Other files need matching changes. The binding class's listeners and `setViewModel` read and write `viewModel` instead of `mViewModel`. The layout has to define the new view ids. `ExchangeActivity` makes similar view renames: `selectNameView`, `sureView`, `XPopup`, and the `types` property. Anything else that extends the same base activity or touches these binding fields probably needs the same treatment. I'll search the module for `mViewModel`, `tvSure` and `tvSelectName`.

A test should go through ARouter to the screen and wait until `labelView` shows the merchant's company name. Then it should check that `unitView` has the type name, `footerView` has the contact's name and `valueView` has the account. That confirms the name landed in the row and not on the button. Next it types an amount, resets the click throttle and performs a click on `tipView`. A password popup should appear, and entering the pay password should give a success toast. After that, the backend state should show the usable balance reduced, the last integral record with the negative amount and a "提现到" note naming the company, and the input cleared. A second case should show that an amount above the balance is refused.